The search fragment used for commentaries does not pick up the commentary selected by the caller, so its search is not narrowed to that commentary and silently falls back to its default. Each screen's search fragment should read the ID under the same key its caller sends.

In onActivityCreated, SearchFragment2 copies its arguments into fields. It reads categoryId with args.getLong("categoryID", this.categoryId). Because getLong quietly returns the default when the key is missing, a caller that stores the ID under a different key gives no error, just an unfiltered search. The screen that opens SearchFragment2 is probably the commentary screen, which likely puts the ID under "commentaryID"; that still needs a look. I am changing the key the fragment reads rather than the caller, so the name matches what this screen deals with. I will update the comment above it too.

At the same time, BibleDictionary is changing to send "onlyTopic" and "categoryID" to SearchFragment. That fragment's read keys still need checking so they stay consistent with it.

A test should build a Bundle with "commentaryID" and check that categoryId is set from it. It should also check that a Bundle holding only "categoryID" leaves the default in place, and that a missing key keeps the default.